Several application services declare method-local service instances with constant-style uppercase names such as ACTV_EXTSERVICE, QUAL_SERVICE and APPLY_DOMAIN. This breaks Java naming conventions and misleadingly suggests shared static constants. These locals should get ordinary camelCase names that say what they hold, with behavior unchanged.

In PublicityApplicationService the batch-consent path creates a fresh ActvGenerateExtService in a local called ACTV_EXTSERVICE. The lambda passed to consentTaskThreadPool.execute captures it to call batchConsentTask(actvInsIds). The name reads like a static final singleton, but a new instance is built on each call. The sibling services use the same pattern: QualApplicationService, EmpSelfApplicationService and ArrangeApplicationService all build domain services into uppercase locals. I rename each local to the lowerCamelCase form of its type, for example actvGenerateExtService, qualExamDomainService and applyDomainService. That keeps the names predictable across files.

I considered turning these into real static fields so the uppercase names would be true, but that changes how the objects live, and a comment in the arrange service says nothing is cached between calls. So this stays a rename only. Inside the lambda the renamed variable is still effectively final, so capturing it still compiles. Every use in each method has to move to the new name, including the many calls further down in the trigerActv methods. No test should change its result. Compiling the affected services and running their existing tests is enough to confirm nothing broke.